The sticker adapter is cluttered with redundant casts on view-binding fields. Every use of `stickerImageItemBinding.stickerPreview` is wrapped in a `(SimpleDraweeView)` cast. The same pattern appears on binding roots and children in the preview click listener, the view holders, the packs adapter and the layout listener. These casts make the code harder to read and suggest the field types are unknown when the bindings already declare them. I want the bind and create paths of the adapter to read cleanly, with the same behaviour: same placeholder, load, click listener, square sizing and padding.

In `StickerAdapter`, the bind path takes a `StickerImageViewHolder`'s binding. It sets the placeholder resource on `stickerPreview`, builds a fresh `RequestOptions`, loads the URI into the view, and attaches a `StickerPreviewClickListener` with the position and those options. The create path inflates the item, wraps it in a `StickerImageItemBinding` built from the `ConstraintLayout` root and the `SimpleDraweeView`, then adjusts the preview's size and padding. Each of those touches to the preview goes through an explicit `(SimpleDraweeView)` cast. The constructor call already receives a `simpleDraweeView`, so the field is probably typed as that view. If so, the cast does nothing except add noise.

The fix is to drop the casts and call the methods on the field directly. That requires the binding field to really be declared as `SimpleDraweeView`, or at least as a type that exposes `setActualImageResource`. I still need to confirm that in `StickerImageItemBinding`. If the field turns out to be a plain `View`, the compiler will refuse `setActualImageResource`, and the right move is to tighten the binding's field type, not to keep a cast at each use. I don't want a local variable hoisting the cast either. That would hide the mismatch instead of fixing it, and the binding is the single place where the type belongs.

The same cleanup applies elsewhere: the `(ConstraintLayout) binding.root` in the two view holder constructors, the now-unused `ConstraintLayout` imports, the `LinearLayoutCompat` root, `ImageView` close button and sticker view in the click listener, `playStoreLayout` in the packs adapter, and the `RecyclerView` cast in `LayoutListener`. The `ConstraintViewHolder` doc comment describes the cast throwing, so it needs rewording. The local named `stickerPreviewBinding` in `LayoutListener` actually holds an `ActivityStickerPackListBinding`, so renaming it avoids confusion.

Nothing about runtime behaviour should change. The `Preconditions.requireExpression` check on layout params stays, `width` and `height` are still both set to `size`, and padding is still applied equally on all four sides. A test should bind a holder and check three things: the preview gets the placeholder, a click listener is attached, and a freshly created holder has square layout params equal to `size` with uniform padding.